Lead data-gathering submission only accepts form values that are non-null strings, so unanswered fields cannot be sent as null. Clearing stored data for a sitting event also goes through an oddly named override returning Any? that throws on failure. Both should be straightforward, typed calls.

Today `submitLeadDataGathering` takes a `Map<String, String>`, and that type runs from the repository interface down to `LorbeNorRemoteSource.submitLeadData`. Callers therefore have to drop or invent values for empty answers. I widen the value type to `String?` at all three levels and pass the map through untouched, in line with the remote source's note that formData is sent as given. I prefer this over filtering nulls in callers because an empty answer probably has to reach the backend as such. How `LeadApi` serializes a null value still needs a look. Tests should confirm that a map holding a null value, and an empty map, both reach the remote source unchanged.

Separately, the override for clearing data is `clearStoredData_gIAlu_s`, which returns `Any?`. Its name is unclear, and it calls `getOrThrow()`, so a failure becomes an exception. I make `clearStoredData` itself the override, returning `Result<Unit>`. That means the interface declaration has to change to match, and any caller of the old name has to be updated. A test should pin that a failure comes back as a failed Result rather than a thrown exception.